In the string-decoding loops of several expression classes (Identifier, LogicalAnd, SetIndexExpression and others), the branch for two equal characters casts offsetBy to char before subtracting. That inner cast is redundant noise. The routine should read cleanly with its output unchanged.

When DecodeState2.first equals DecodeState2.second, each of the two positions in decodedArr gets the character minus offsetBy. Today offsetBy is cast to char first, and the difference is cast to char again. The outer cast keeps only the low 16 bits. Casting offsetBy to char also only keeps its low 16 bits. So if offsetBy is an int, as I expect, the inner cast changes nothing: both forms give the same value modulo 65536, even for negative or large offsets. I should confirm the declared type of offsetBy, because if it is wider or floating-point the equivalence needs a second look. I'm keeping the outer cast, since decodedArr holds chars and the subtraction widens to int.

The same block appears in many classes, so I'll make the identical edit in each and leave the unequal-pair branch, with its row and column arithmetic, as it is. A test should decode inputs containing equal adjacent pairs and assert the output is unchanged character for character. It should include an offset near the char range limits, so the equivalence is pinned down.